The `get(int)` method of the `ArrayList` wrapper casts the result of `R.wrapperInst` to the wrapper `Object` type, even though the call already has that type. The cast is noise and draws redundant-cast warnings. The method should read cleanly and behave exactly as it does now.

Right now `get` asks `R.wrapperInst` to wrap the result of reflectively invoking "get" on `rInstance`. It passes the wrapper `Object` class as the target type, then explicitly casts the result to that same wrapper `Object`. `wrapperInst` probably has a generic shape where a `Class<T>` argument yields a `T`, so the cast adds nothing and only produces a warning. Removing the cast leaves the return value and the surrounding try/catch unchanged. I prefer that to adding a suppression annotation, which would hide the noise rather than remove it.

The one risk is if `wrapperInst` actually returns a plain `Object` in some overload. Then dropping the cast breaks compilation, so I need to confirm which overload this call resolves to. Other wrapper methods may carry the same pattern and are worth a look, but this fix is limited to `get`. A test only needs to pin that the class compiles and that `get(i)` still returns the wrapped element. Reflective failures should still surface through the existing catch path.